The external-storage helper is still called StorageUtils2. The name is meaningless and only reads like a leftover second copy. It should go by a name that says it handles the SD card, so callers can tell what it does. Every place that builds paths, creates directories or catches its StorageException should keep working exactly as before.

In this dialog, the upgrade download asks StorageUtils2.getExternalPath for "/WelneLin/temp/" and calls createDirectories on it. It then hands the directory and an "apk-" + MD5 file name to DownloadManager. A StorageUtils2.StorageException shows the SD-card error dialog, and an IOException goes to onDownloadFailed. The class name carries no meaning. It is used throughout the project, including ImageCache, IconDownloader, CrashHandler, PasswordLogicImpl, TalmeLio and TalmeLioLogicImpl, some of which declare the nested exception in throws clauses.

I am going with a plain rename to SDCardUtils. Wrapping the old class or keeping an alias would leave two names for one thing. Behaviour must not change. Here that means the import, both static calls and the catch clause. Elsewhere it also means instanceof checks and signatures such as downloadFile. There seem to be two copies of DownloadApkProgressDialog, and both need the same edit. Compilation is the main test. It is also worth checking that no reference to StorageUtils2 is left anywhere, including non-Java resources.